When an update is applied through the UpdateFile transport, a file that an earlier update already left in the upgrade folder should be replaced by the newer version. Today this case has no test, so a regression could go unnoticed and users could end up running stale files after an upgrade.

The tests in SelfUpdateTest cover updates fetched from a shared exchange point and over HTTP. None of them checks the case where the upgrade folder already holds a file from a previous, not yet installed update, with the same relative path as one in the new archive. If extraction skips existing files or fails on them, the older content would survive silently. I want a test that pins this down. It builds upd2.zip in a shared directory with lib/новый.txt containing "версия 1.2". It pre-creates the same path under upgrade with "версия 1.1". Then it connects an UpdateFileTransport to that exchange point, calls apply, and asserts that the file now reads "версия 1.2".

I use Cyrillic names and contents on purpose, written and read as UTF-8, so the test also exercises non-ASCII entry names in the zip. It reuses the existing updateZip and apply helpers and the default transport context, so no production code or other files need to change. If the test fails, the extraction path probably needs to overwrite existing files, and that needs a look.